The combat test checks only that Life Steal rolls land as expected. Nothing shows that Life Steal leaves a player at full health unchanged. It also asserts that the roll count falls strictly between 0 and 6, which depends on the seed. Cover the full-health case and drop that brittle check.

CombatTest replays a seeded Random six times. It counts how many draws fall below one third and compares that count to sword.getDamageValue(). It also asserts that the count is above 0 and below 6. That extra bound says nothing about the mod's behaviour. It only holds because of the seed chosen, so it can fail for reasons unrelated to the code. The equality check already pins the actual result, so I am dropping the bound and the assertTrue import it needed.

The gap is Life Steal's ceiling. After the rolls, I set the player to "health 20", tick 10, and then attack. The test should assert that getHealth() is still exactly 20.0F. That shows the heal is capped at maximum health and does not overshoot. The ticks probably let the attack cooldown recover so the swing counts, but that is worth confirming. The harness sequence needs to actually trigger the Life Steal path.